The health-care facility forms handle the locate button poorly. Each tap starts a fresh GPS request with a new listener, and closing the form never stops any of them, so updates keep coming after the form is gone. On a device that has only coarse location permission, the GPS request is not usable. The button should fall back to a location source that coarse permission allows. Repeated taps should leave a single listener waiting, and closing the form should stop updates. The test helpers need a shared check for this.

In HealthCareActivity the locate click handler calls requestLocationUpdates with GPS_PROVIDER every time and passes a new MyLocationListener on each tap. Listeners pile up, and since no field keeps a reference to them, nothing can unregister them when the activity is destroyed. GPS also needs fine permission, so with only coarse permission granted the request is the wrong one. My plan is to keep one listener in a locationListener field and reuse it, so that a second tap replaces the earlier request instead of adding another. I will choose the provider from the ACCESS_FINE_LOCATION check, falling back to NETWORK_PROVIDER. onDestroy will remove the listener. I am not adding a guard to skip re-registering, because re-registering the same listener is harmless and lets the provider choice follow any change in permission. HealthCareActivityNew also gets a locationListener field, so it probably needs the same wiring, and I still need to check its click handler and onDestroy.

Both forms should be checked the same way, so the check belongs in AppHarness as one helper that takes an ActivityController. It denies fine permission, taps btnLocate twice, and asserts three things through ShadowLocationManager. No GPS_PROVIDER request exists, exactly one update listener is registered, and that list is empty after form.destroy().